The section card's outer box sizes itself through an opaque `androidx.compose.foundation.layout.b.a` reference, so a reader cannot tell that it fills the full width. The sizing should be expressed through readable, named full-width modifiers, with the layout unchanged, so the card is easier to maintain.

Right now `SectionCard` builds its outer `Box` by padding the top by `StatusDimens.sheetTopPadding`, passing that through `k87.e` and `g4d.e()` (both unclear), clipping to a rounded shape with top corners of `elevation`, and then chaining `androidx.compose.foundation.layout.b.a`. Judging by where it sits, that last value is the fill-max-width modifier, but nothing in the name says so. I want it to read as `SizeModifiers.fillMaxWidth` from `unnamed.SizeModifiers`, and I'll add that import.

This only renames the reference; the order of padding, clip and width stays the same, so the card should look identical. The same unnamed `b` references show up in other composables, like `ElkItemList`, `ShimmerPlaceholder` and the divider and bottom-bar wrappers, so I'll switch them in step and not leave both forms around. A screenshot or layout test should confirm the card still spans the full width with its top corners rounded.